The message class in the game's os package is named Message2, which reads like a leftover duplicate. It should be called Message in MessageQueue, Looper, Handler and MessageCallback, so the messaging API has one clear name that matches what it represents.

Right now MessageQueue keeps a linked list of Message2 instances. enqueueMessage inserts by the when field, after any entries with an equal or earlier time, and next() pops the head once its time has come. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix suggests a second or temporary version, and it leaks into every signature that handles messages. I'm renaming the class itself to Message, not adding a typedef-like wrapper or keeping Message2 as a deprecated subclass. The class is final, and the pool logic in obtain() builds instances directly, so a subclass alias wouldn't work anyway.

Everything that names the type has to move with it. That covers the queue's field and locals, Looper's loop variable, MessageCallback.handleMessage, and Handler's helpers, dispatch and send methods. sendMessageAtTime2 keeps its odd suffix for now. That is a separate rename and probably deserves its own look. No behaviour changes, so compiling cleanly and passing the existing ordering and dispatch tests is the check that matters.